The demo list fragment sets its camera mode with a bare literal, so a reader cannot tell which mode it picks. The RecyclerView adapters also name their parameters `i`, and a pager listener names its position argument `state`, which hides what each value means. Replace these with meaningful names so the code explains itself, without changing any behaviour.

In `CUEDemoListFragment.onStart`, the call is `setMode(1)`. The `1` carries no meaning unless you know the mode numbering held by the controller. The controller probably defines a named constant for the demo mode. I'll import `CUEController` and pass `CUEController.MODE_DEMO`. I still need to confirm that this constant's value is 1, because the mode must stay exactly the same. I'm choosing the existing constant over a local copy so there is only one place where the number is defined.

The adapter callbacks `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. I'll rename it to `viewType` and `position`, matching what RecyclerView actually passes. `items.get(i)` becomes `items.get(position)`. The same cleanup applies in `CUEHelpFragment`'s FAQ adapter.

In `CUEUpnFragment`, the `onPageScrolled` listener calls its first argument `state`, which is misleading because that argument is the page position. Its body is empty, so renaming it to `position` is safe.

All of these are renames or swaps to a constant, and none should change runtime behaviour. A test only needs to check that the demo fragment still enters the same mode on start as before.